The recompose callback in SwitchRow is hard to read. Its captured locals are named val$modifier and val$checked, and its invoke parameters are called p1 and p2, so a reader cannot tell what each one holds. The names should say what the values are, so the replay path is easier to maintain, with behavior left exactly as it is.

After endRestartGroup returns a scope, SwitchRow copies the resolved modifier and checked into final locals so the nested SwitchRowRecompose lambda can capture them. The replay then calls showSwitchRow with those values, the composer cast from the first argument, changed | 0x1, and defaults. The names carry no meaning. A dollar sign in a local name is unusual and unclear, and p1/p2 hide which argument is the composer and which is the changed int. I'll rename the locals to finalModifier and finalChecked, and the parameters to composerArg and changedArg.

This is a pure rename. The existing comment already says what the captured locals are for, so no restructuring is needed. changedArg stays unused, since the replay forces bit 0 through changed | 0x1. The same cleanup is happening in the other lambda classes, so the naming should match theirs. No behavior changes, so existing recomposition tests should pass unchanged. A test could still pin down that the replay reuses the resolved modifier and checked values.